In the order list, when loading a later page fails, the whole list gets hidden behind the empty view, even though rows are already loaded. The page counter also stays advanced, so the failed page is never retried. The fix should keep the loaded rows visible, still show the error message, and let the next load-more ask for the same page again.

Right now getOrderList's failure branch always calls setGone(true) and then toasts body.getMessage(). That is right for page 1, where nothing useful is on screen. But onLoadmore has probably already incremented PAGE before the request went out. So a failed later page does two wrong things: it shows the empty view over rows that are still in the adapter, and it leaves PAGE pointing past the page that never arrived. The next load-more then skips that page.

I'm branching on PAGE > 1. For a later page, I roll PAGE back by one and leave the view alone. For the first page, I keep the existing setGone(true). The toast still runs in both cases. I'll update the doc comment to match. I need to confirm that onLoadmore really increments PAGE before requesting. If it does, a test should cover two cases. First, a failed page 2 leaves PAGE at 1, keeps the adapter rows, and doesn't show the empty view. Second, a failed page 1 still shows the empty view.